When a session expires on the server while the main screen is open, several requests (home page, piles tab, mine tab) can each return the expired answer. Each one opens the login screen and finishes the main screen again. Only the first expired answer should send the user to login.

In the home fragment, both response handlers react to flag -1000 the same way. They start LoginActivity, call MainActivity.maty.finish() and clear the stored preferences. Nothing checks whether this has already happened, so two expired replies in flight open login twice. The mine fragment can produce two such replies on its own, because onResume fetches the profile and onActivityCreated does too. The charge fragment handles -1000 the same way.

The simplest shared marker is the main activity's finishing state, since the first handler is the one that finishes it. I will add `!MainActivity.maty.isFinishing()` to the -1000 branch in the home, mine and charge handlers, and leave the order inside the branch alone. I will also correct the mine fragment comment. A test should clear the server tokens and then, in a separate run for each tab, confirm that clicking the piles tab or the mine tab opens login, finishes the main screen and empties the stored token.